The property notice editor has several problems with images and with the preview. If the preview is opened before the shop record has loaded, the screen crashes. Picture paths are built with no separator between the save folder and the file name. A failed save of the cropped picture still starts an upload. Deleting a picture removes it from the screen but leaves its id in the notice's image list, so a later save can bring it back. All four should be fixed.

When the preview result comes back, the handler copies `shop.Name` into `shopMessage.Name` and `ShopName` without checking `shop` for null. If the user taps preview before the shop has loaded, that throws. The fix I want is to skip the copy when `shop` is null. The server's copy already carries a name, so the preview can still open with it. Blocking the preview or showing a toast would be worse for the user. `UIHelper.showPropertyPreview` still gets `shop`, possibly null, and I need to check that it handles null. The photo paths join `FILE_SAVEPATH` and the file name directly. That only works if the constant ends in a slash, and I expect it doesn't, so I put a "/" between them.

In the crop result, `saveImageToSD` failing is caught and logged, and then `uploadPic` runs anyway on a file that is missing or partial. I'll show the `upload_fail` toast and break out of the case so no upload happens.

After a successful delete, only `picHolder` is taken off `llPicHolder`, and `shopMessage.ImageIds` still lists the deleted id. I'll wrap the list in commas, replace ",id," with ",", then trim the leading and trailing commas. That way "5,9" minus 5 gives "9", and an id that merely contains another, like 15 against 5, stays. Splitting into a list and joining it again would also work, but a single expression is enough here. `ShopMessagePublish` and `EditActivityInfo` have the same delete flow and need the same change. Tests should cover removing the first, middle, last and only id, and an id that appears as a substring of another.